When a round is played, the appearances, goals and assists of some players are not saved. A player who has no stats row yet for the season, as is probably the case for every player in a freshly created game, keeps nothing from the match, so his season line stays empty. Every player's match stats should be recorded for the current season, for whatever club he plays at.

Today getPlayerStatsMap reads only the player_stats rows that already exist for the season, and the save loop writes apps, goals and assists with an UPDATE keyed on id_player and season. An UPDATE on a missing row does nothing and raises no error, so any player without a row silently loses his numbers. This matters more now that a round can be started from MainMenu straight into MatchDiv. I could insert rows on save when the update touches nothing. That would split the fix across two places, though, and the map handed to the match would still lack those players. Instead, before reading, getPlayerStatsMap inserts a row of zeros (apps, goals, assists, rating_total) for every player in players with no row for that season, using his current id_team. The NOT EXISTS guard makes repeated calls harmless, and existing rows, including any at a former club, are left as they are. Whether every player in players has an id_team worth storing still needs a look.

On the save side I write the same three columns through db.update with ContentValues. The match keys stay id_player and season, and because the rows now exist the update actually lands. A test should play a round from MainMenu and then check that each player who played has a stored row for the season with non-zero apps.